The call side effects are written against RxJava using short, opaque method names such as b0, r0, y, x, V and q. Because of this, a reader can't tell what each stream does without looking up what the letters mean. For NotifyOutgoingVideoTrackEnabledCallSideEffect, the request is that the chain read with the library's public operator names and behave exactly as it does today. It should still send the current video-muted state when each connection subscribes and on every enabled-set action, and only the latest connection should send updates. The same treatment applies to the sibling side effects.

Today the side effect filters actions to CallAction.Connected with b0. For each one it switches, via r0, into a completable built from the CallAction.OutgoingVideoTrackEnabledSet stream. That inner stream calls setVideoMuted with the current state on subscribe (y) and again on each element (x). It then drops the elements (V), and the outer result is turned back into an Observable (q). Going by the comments and the checkExpressionValueIsNotNull message, which spells out "ofType" and "toObservable", these are ofType, switchMapCompletable, doOnSubscribe, doOnNext, ignoreElements and toObservable.

I am renaming the calls only and leaving the logic alone. The switch semantics must stay switchMapCompletable and not become a flatMapCompletable, because the comment depends on a new Connected disposing the previous notifier. Other side effects such as RecordRejectedSideEffect deliberately merge with flatMapCompletable, so I can't map every letter name to one fixed operator. Each one has to be read from its context and the message strings. For example, M is flatMapCompletable on an Observable, while h after firstElement is the Maybe variant. The state is still read through state.invoke() at each event rather than from the action's own value, so that detail stays as it is.

A test should cover three things. A Connected should trigger one setVideoMuted right away from the current state. Each OutgoingVideoTrackEnabledSet should trigger another call that reflects the state at that moment. After a second Connected, an enabled-set action should produce a single call, not two. The returned observable should emit no actions. The sibling files, including LogCameraSwitchedCallSideEffect, the presentation logger, StartCaptureCallSideEffect and SwitchCameraCallSideEffect, get the same renaming.